The pinch-zoom image view has two problems. Tapping the image never fires its click listener, so taps do nothing. Also, when a zoomed image is dragged past its right or bottom edge, it jumps too far and opens a blank gap instead of stopping flush with the view's edge. Taps should register as clicks, and dragging should clamp cleanly at the edges.

In the touch handler, the down event is consumed earlier, so the view's own handling never records a press. On the up path, when the finger has moved less than 5 pixels (measured with Math.hypot against startPoint), the code calls setClickable(true) and returns false. The comment expects the view's own click handling to see the tap, but no press was ever recorded, so no click happens. The fix is to call performClick() myself in that branch, before returning false. Returning false still skips the lastPoint update, and I'll rewrite the comment to say why the click is performed here.

In the drag clamping, when finalRight > 0 the x translation is set to viewWidth minus the scaled displayWidth, and then finalRight is subtracted again. That extra subtraction moves the image past the edge it is meant to align with, which opens the gap. The first branch already uses the plain value viewWidth - displayWidth * MSCALE_X for its case, so I'll drop the extra finalRight term there. The finalBottom branch has the same extra term and gets the same fix.

Tests should check three things. A short tap fires the OnClickListener once. A drag past the right or bottom edge leaves MTRANS_X or MTRANS_Y at exactly view size minus scaled content size. Normal drags still translate by the delta.